Legacy screens show error dialogs through several ErrorViewer-like classes that live in different packages. Each has its own method names, such as showMessage, showMessageWithDismiss, show and showWithDismissListener. There should be one shared error viewer with a single way to show an error, with or without a dismiss callback. That way screens behave the same and are easier to maintain.

Right now UpsalesActivity imports its ErrorViewer from ru.welnonix.presentation.common.dialog. In showError it calls showMessage when there is no callback and showMessageWithDismiss when there is one. ProfileFragment and KingClubRegisterFragment reach one variant and AddUserNameActivity and OrderCheckActivity another, with different names for the same two actions. I'm settling on one class in ru.welnonix.common.ui.error. It has a single showError that takes an optional OnDismissListener, and @JvmOverloads so Java callers can drop the argument too. This fits better than keeping separate with/without-listener methods. Each call site keeps its null-callback branch and just calls the same name.

The shared viewer dismisses any dialog already on screen before showing a new one, so at most one error shows at a time. The other variants probably don't all do that, so screens might see slightly different stacking behaviour. The dismiss listener fires on any dismissal, not only on OK. The old ErrorViewer classes and any remaining imports of them still need a look. A test should check that the callback runs once on dismissal and that a second error replaces the first.